The featured-screen test checks that clips are listed newest first, but it never checks that a clip's thumbnail image is actually loaded from the server. A broken thumbnail request would go unnoticed. The test should prove the thumbnail is fetched and shown.

FeaturedTest currently finds the collection ListView and asserts that "The Flatmates: Moving Day" sits above "Harbor Lights: Pilot". It then moves on to the Gallery carousel. Nothing looks at the thumbnail ImageView in a row, so a regression in image loading would pass silently. I want to take the "Harbor Lights: Pilot" row and read its R.id.thumbnail. I get the row through DetailsTest.row on the found text, which saves me a second lookup helper.

Thumbnails probably load asynchronously, so an immediate check could be flaky. I poll with waitFor until the drawable becomes a BitmapDrawable. A placeholder or null drawable would fail that check. After that I assert that the server's recorded "thumb" requests include /thumb/v101.png. This pins down which URL was used, not just that some image appeared. I still need to confirm that v101 is that clip's id in the fixture data. The only other change in this file is importing BitmapDrawable and ImageView.